The screen test helper can only tap the first shown view carrying a given label. When a screen shows two buttons with the same text, such as two "✂  EXTRACT CLIP" or two "SHARE CLIP" buttons, tests have to dig through every Button by hand and click the second one. Tests need a simple way to tap the nth matching view, with the same settling and a clear failure message.

Right now `Screen.find` walks `all(a, TextView.class)` and returns the first shown view whose text matches, or null. `tap` calls `find`, asserts that the result is not null with a "no \"text\" on screen" message, clicks it, and calls `settle()`. The preview recordings test needs the second button with a given label, so it streams over `Screen.all(a, android.widget.Button.class)`, filters on text, skips one, and clicks. That path does not check `isShown()`, does not call `settle()`, and fails with a bare `NoSuchElementException` from `get()` instead of a readable assertion.

I will collect all shown matches into a list, top first, in traversal order. `find` becomes the first element or null. `tap(a, text)` delegates to `tap(a, text, 0)`, which asserts that the list is longer than `nth`, with a message naming the text and the index, then clicks and settles. The index counts from 0. Asserting on the size avoids an index-out-of-bounds crash. The test file then calls `tap(..., 1)` in both places and drops the unused `assertArrayEquals` import. `assertNotNull` in the helper gives way to `assertTrue`. Existing tests that tap by text alone should behave as before.